Several API classes carry numbered names such as RecommendListApi2, which say nothing about what each class does and are easy to mix up. RecommendListApi2 should get a descriptive name, and every reference to it should follow, so the code is easier to read and maintain.

RecommendListApi2 is an abstract class. Its constructor immediately executes a SuccessForwardHandler against "recommend/list" with no parameters. SuccessForwardHandler extends AuthApi, keeps a typed listener field of the owner class, and takes that type in its constructor. Its Javadoc also names the owner class. I am renaming the owner to RecommendListAllApi, so the handler's field type, constructor parameter and Javadoc have to change with it. Otherwise it will not compile, or the comment will point at a class that no longer exists. The same kind of rename is going on for AdInfoRequest2, SearchTagApi2 and AuthRetryHandler2.

This is a pure rename. The endpoint, the null parameters, the success-only relay and the failure handling that stops in AuthApi all stay the same. The handler class itself keeps its name. I still need to find every subclass or anonymous instance of RecommendListApi2 elsewhere in the project and update it. Any test only needs to confirm that the code builds and that a success response still reaches the new class's onSuccess.